The module no longer builds. There are two declarations of ActivityDumpRange: a data class at the bottom of the activities view model file, and the standalone class. The view model's request callbacks also no longer match the current RequestListener signatures, and the facility archive settings callback is typed with the wrong element type. I want a single ActivityDumpRange that offers both the dateFrom/dateTo/dump shape and the older info-based construction. The view model should compile against the current listener API and hand merged session results to the shared chunk-update logic. Until this is fixed, nothing in the activities feed can be built or tested.

The activities view model ends its file with a one-line data class, ActivityDumpRange(dateFrom, dateTo, dump), which carries the comment that dateFrom is the newer bound. The standalone ActivityDumpRange takes private from/to plus a whole ActivitiesDumpInfo, and it also has a Pair-based secondary constructor. Two top-level types with the same simple name probably sit in the same package, and that is a redeclaration the compiler rejects. Callers are split between the two shapes. Some read dateFrom, dateTo and dump. Others build the range from a Pair and an info object and call isWithinRange.

I want one type, not a rename of either. I will make the standalone class the single home. Its primary constructor becomes (dateFrom, dateTo, dump) as public vals, and the Pair constructor delegates with info.dumpItemList and then sets info. info becomes a lateinit with a private setter, so the info-based callers keep working. isWithinRange keeps its inclusive check against the renamed fields, so from 200 and to 100 still accepts 100 through 200. Then I delete the data class and its comment from the view model file, and move the comment onto the merged class. The merged class is not a data class. I still need to check whether anything used copy, destructuring or structural equality on the old one. I also need to confirm that nothing reads info on a range built through the primary constructor, because that would throw.

The listener callbacks need a separate fix. Every anonymous RequestListener in the view model overrides onSuccess with List<X?>? even though the listener is declared over List<X>. That covers session info, session media, video timeline, archive summary and the reload path. The signatures have to become List<X>? to count as overrides. The existing casts to List<Session>? and similar become redundant, but they are harmless. The filterNotNull call in the merging path also stays harmless. The facility archive settings request is declared as returning SessionArchiveSummary while it assigns into facilities. I will type it as List<SessionArchiveSummary.FacilityArchive> and check that facilities is declared with that element type.

The merged-sources callback currently writes mReadyActivities.value = getExpandableSessionInfo(fullSessionInfos) inside a coroutine. That writes the list directly. I will route it through updateSessionChunk(fullSessionInfos, this) instead, so the chunking and threshold logic lives in one place. That helper probably sits outside the class, and it needs allDumpItems, mFilteredDumpInfo and thresholdDumpItems. Those are protected now, so I am widening them to internal. That is narrower than public and still lets same-module code read them, but subclasses outside the module lose the access they had. I will check that updateSessionChunk really takes the view model and does the publishing itself, so nothing stops emitting.

There are a few edge cases. If a range is built from a Pair, its dump must equal info.dumpItemList at construction time. If a callback returns null, the code should still post null or skip, exactly as it does now. The isThresholdReached setter clears the held list, and it still has to interact correctly with the threshold data once the fields are reached from outside the class.

For tests, I want isWithinRange pinned at both inclusive bounds and just outside them. I want a check that the Pair constructor fills dateFrom, dateTo, dump and info consistently. I also want a view-model test where the merged sources emit, mReadyActivities receives the chunk that updateSessionChunk produces, and a threshold reset lets the filtered threshold dump publish again.